Queries across the sync and data code declare their greenDAO filter conditions as the nested WhereCondition.PropertyCondition type, and ListItem is imported from app.items. Both no longer fit the project's code, so these call sites need updating to keep building. Query behaviour must stay the same: the same properties, values and matching rules.

In TaskDispatcher, the daily-goal points query builds a condition from FGamePointsDao.Properties.Date.a(...), using the date formatted with DateFormats.DATE_FORMATTER. It holds that condition in a local typed as WhereCondition.PropertyCondition and passes it into queryBuilder.a.a along with an empty array of further conditions. That parameter is typed as WhereCondition, so nothing past the declaration needs the narrower type. I am retyping the local as plain WhereCondition rather than keeping or re-pointing the nested name. Combined with the ListItem import moving from app.items to display, this suggests the code is being realigned with where its types now live. Since the condition only ever flows into a WhereCondition parameter, widening the variable type cannot change how the query runs.

The same edit is needed everywhere PropertyCondition is named. That includes ContentStatusRepository, FluencyMapper, SyncInteractorBase, the other TaskDispatcher, and BestContentLoader. BestContentLoader's direct constructor call needs a separate check that WhereCondition can be built that way. VocabLookupFunction also moves from whereCollector to where. A test should confirm that points are still matched on the formatted date string.